The Compose item content class for the selectable chat list refers to the runtime's state and composer types by short names like `m3_2`, `n1_2` and `o_2`. Nothing in the names says what they are. That makes the selection logic hard to follow and review, especially the read of the selected set inside `invoke`.

I want these references to use the runtime's real type names: `State`, `MutableState` and `Composer`. The class must keep doing exactly what it does now. The same renaming is being done in the other Compose files that use these types.

Today `SelectableItemContent` keeps the selection holder in a field typed `n1_2`, and the constructor takes the same type. `invoke` casts the incoming composer argument to `o_2`. It then reads the field through a local typed `m3_2`, calls `getValue()`, casts the result to `Set` and checks whether the current `ChatListItem` is in it. These three types are the runtime's `MutableState`, `Composer` and `State`. The field is mutable state, but the item lambda only reads it, so the local is typed as the read-only interface. I keep that split: the field and the constructor parameter become `MutableState`, and the local becomes `State`. This assignment works only because `MutableState` is a `State`. The composer cast becomes `Composer`, and the code still hands it on as the concrete `q0_2` composer. The other opaque imports, such as `q0_2`, `q_2`, `t1_2`, `n_2` and `g_2`, stay as they are, because this pass only covers these three types.

One alternative is to import the real types under their old short names with aliases. That would leave the bodies untouched, but Java has no import aliases, and it would leave the confusing names in the code anyway. So in Java files I replace the names directly. Callers that build this class must already pass a `MutableState`, so none of them change behaviour. I still need to check that every call site compiles against the new constructor signature. Behaviour does not change. A test should confirm that an item shows as selected exactly when it is in the set held by the state, and that changing the set recomposes the item.